The question view base class still stores a flag for the always-with-solution view, meant to drop the correct/incorrect verdict from the summary. Nothing should depend on that stored state any more, so it should go, keeping the class smaller and easier to follow.

Today BaseQuestionView copies the constructor's solutionView argument into a final field. Its comment says the summary leaves out the correct/incorrect verdict in the always-with-solution view. The summary code in the subclasses probably no longer reads this field, or is being changed in the other files so that it stops doing so. I still need to check every subclass and helper for remaining reads, because deleting the field breaks any that are left. The reviewMode, rootView and container setup stay as they are.

I delete only the field and its assignment and leave the solutionView parameter on the constructor. That way the subclass constructors and their callers keep compiling without edits. Dropping the parameter can come later as a separate cleanup. A test should confirm that the solution view and the normal review view build their summaries as expected, with the verdict handled correctly in each.